The activity feed tab can crash the app. The main screen's pager sometimes tells the feed fragment it has become visible after that page's view is already torn down, for example once the fragment has been detached. The feed then reaches for views that no longer exist. It should quietly ignore being shown without a view rather than failing.

The feed fragment probably reacts to setUserVisibleHint(true) by refreshing its lists or touching its RecyclerViews right away, and it assumes its view is still there. A FragmentPagerAdapter detaches pages as the user moves away, though, and the pager can still deliver the visibility hint to a fragment whose view has been destroyed, so any lookup through the view or its bound fields fails. I want the hint handler to check that a view exists before it touches anything. When the view comes back, the normal view-creation path can do the loading. I prefer this to catching the failure or keeping stale view references, because those would hide the cause. I still need to check whether any subscription started from the hint also updates views when it completes, since it could hit the same missing view later.

The test should reproduce the exact sequence. It signs in with a transaction in place, waits until the feed's transactions list has at least one row, gets the feed fragment from the main pager's adapter at position 3, detaches it with commitNow, calls setUserVisibleHint(true), and then runs the looper. Passing means nothing throws, either immediately or from deferred work.